Code written against the download manager's expected API does not compile. Callers use `DownloadManager.init(context, baseDir)`, the `openZip(directory, fileNames, hash, totalSize)` overload for zips with several possible names, and `listZips()` returning a `Vector`. The class offers differently named entry points and a different list type instead. The public surface should match what callers use, with unchanged behaviour.

Today the static setup method is called `init2`. The multi-name lookup is `openZipWithNames`, whose doc says it follows the same rules as `openZip`. `listZips` builds an `ArrayList` and returns it as a `List`. None of the behaviour is wrong. The mismatch is in the names and the return type. Related classes are being aligned the same way: `ThumbsManager` gets a plain `init`, and `DownloadZip` takes on the accessor names of an unzip-download interface. So I rename `init2` to `init` and fold the multi-name lookup into an `openZip` overload. I also make `listZips` build and return a `Vector`.

I keep `Vector` rather than `List` because callers probably hold or index the result as a `Vector`. Widening their side would mean editing code I should not have to touch. The overload is told apart from the existing `openZip` by its `String[]` parameter. A caller passing a bare `null` there could become ambiguous, and that is worth checking. Method bodies stay as they are. `listZips` still deletes unreadable directories and returns whatever it gathered when listing fails. Any internal callers of `init2` or `openZipWithNames` still need a look and an update.

A test should call `DownloadManager.init` and the array form of `openZip`. It should assign `listZips()` to a `Vector` and confirm the entries match what was listed before.